In the image picker bottom sheet, the camera and gallery click handlers each store the resolved request code in a local variable named just `i`. Readers cannot tell what it holds or that it differs between the two buttons. The same vague naming appears in several nearby files. The wanted outcome is descriptive names, with no change in behaviour.

In `ImageBottomSheetDialog`, both the camera and gallery listeners compute `i` the same way. It is `CAMERA_REQUEST` or `CHOOSE_REQUEST` when `requestCode` is 0, and `requestCode` itself otherwise. Each listener then passes `i` to `startActivityForResult`, on the fragment if one is set and otherwise on the activity. The comment above already explains that any non-zero code is shared by both buttons. A bare `i` hides which button the value belongs to. I'm renaming it to `cameraRequestCode` and `chooseRequestCode`, which makes that comment easier to follow.

I'm keeping this a pure rename. I considered hoisting the fallback into a shared helper, or giving each button its own code when `requestCode` is non-zero. Either would change what callers receive in `onActivityResult`, so it belongs in a separate change. Both locals are scoped to their own `onClick`, so nothing outside the listeners references them. The same tidy-up reaches other files: `mConfig` becomes `config`, the misspelled `prent` becomes `parent`, `btnAliPaypClickable` becomes `btnAlipayClickable`, and `mVideoPublish` becomes `videoPublisher`. None of these except `prent`, a parameter of the public `getViewByRes`, is a public API name, and callers passing `prent` as a named argument would probably need a check. Since behaviour is unchanged, a test only needs to confirm that each button still starts its intent with 11 or 12 when `requestCode` is 0, and with the given code otherwise.